The photo slideshow screen drives its player, renderer, music and transition types through opaque single-letter classes, methods and fields. It sets player internals directly, casts the audio holder to reach its media player, and hides the action bar through an unclear call. Nobody can tell what this screen does, and any change to the player or transitions risks quiet breakage. The screen should read in terms of the photo-movie library's own named concepts: photo data, photo source, movie, player, renderer, music player and movie type. Preview, looping, music selection, transition switching and export must behave exactly as before.

Today the activity keeps its state in fields typed as a.j.a.g_2, a.j.a.i.c_2, a.j.a.n.b_2, a.j.a.a_2 and a.j.a.b_2. The types alone reveal nothing. From the calls I can work out the roles. In onCreate it builds photo items with d_2(this, path, 2) and the renderer from the GLSurfaceView. It creates the player. It assigns the renderer to player.c and, when player.b already holds a movie, links the two by hand through movie.f and renderer.e(movie). It sets player.g to true, which is looping. It puts a PhotoPickListener into player.f, which is the on-prepared callback. It wraps the items in c_2, builds the movie with a.h.a.e.a_2.m(source, transform), and hands it over with player.i. Then it loads the bundled audio by casting player.e and resetting, setting and preparing audio.a, and finally calls player.g(). The transition handler and onActivityResult repeat parts of this with l(), i(), g(), and onResume calls k().

The underlying need is readability and safe maintenance. The open question is whether to keep poking at fields or to use the library's public surface. I'll use the named API: GLSurfaceMovieRenderer, PhotoMoviePlayer, PhotoSource, SimplePhotoData, PhotoMovieFactory.generatePhotoMovie and PhotoMovieFactory.PhotoMovieType. The player calls become setMovieRenderer, setLoop(true), setOnPreparedListener, setDataSource, prepare, start, stop, and getMusicPlayer().getMediaPlayer() for audio. The hand-written renderer wiring is the main trap. Copying it field by field would keep the null check on the player's existing movie and the two-sided link in my own code. setMovieRenderer should own that link. I still need to confirm it links an already-set movie the same way, since this screen sets the renderer before any data source anyway. The action bar call v().c() becomes getSupportActionBar().hide().

The ordering has to stay intact. In onActivityResult the sequence is stop, reset the media player, set the new path, prepare it, then prepare the player. Bundled audio is loaded from the asset descriptor with offset and length, and the descriptor is closed before the media player's prepare. An IOException in the inner block is still only printed. Any other failure opening the asset is still swallowed and playback goes on silently. onResume still finishes when finishRequested is set and otherwise starts the player.

Other code depends on these fields, so their names and public visibility stay. The export click listener now calls player.pause(). It builds a fresh movie from currentSource.getPhotoSource() and activity.transform, and wraps activity.glRenderer in a new renderer. That means currentSource has to be a PhotoMovie, transform a PhotoMovieType and glRenderer a GLSurfaceMovieRenderer. PhotoPickListener and SoundSelectClickListener2 probably reach into activity.player or the other fields too, and still need a look so they compile against the new types. The transition switch keeps WINDOW as the default. It maps each radio id to GRADIENT, HORIZONTAL_TRANS, SCALE, SCALE_TRANS, THAW, VERTICAL_TRANS or WINDOW, and keeps the last choice when the id matches none of them.

One edge case is getSupportActionBar() returning null under a theme without an action bar. I should check the theme the activity uses. Another is an empty photoItems list when every image path is empty. The source and movie are still built from it, as before, and I won't change that here.

A test should pin down a few things. After onCreate the player loops, has the renderer attached, has the PhotoPickListener as its prepared listener, and has a movie of the default WINDOW type. Selecting each transition button stops the player, swaps in a movie of the matching type, and prepares it again. A result with code 101 and result -1 points the media player at the AUDIOPATH extra and records it in audioPath. Resuming with finishRequested finishes the activity instead of starting playback.